The alarm records screen ("告警记录") has to keep working with the current list adapter API. The list must show up, be fully replaced on each load, and show the empty-state layout without crashing when the server sends no data.

Right now `initWidgets` wires the list by assigning `mAdapter.recyclerView = recycler_view` instead of setting the adapter on the RecyclerView. The load callback passes `entity.data` straight into `mAdapter.replaceData`. Gson can leave `data` null. The adapter API the project now builds against probably expects a non-null collection and a normal RecyclerView attachment. Other screens are getting the same treatment: `PolicyCategoryActivity`, `MyFamilyActivity` and the filter popups all now pass `?: emptyList()`.

I'll attach with `recycler_view.adapter = mAdapter` and keep `setEmptyView(R.layout.layout_alarm_empty)` after it. I also need to confirm the empty view still renders when it is set after attaching. For a null payload I'd rather substitute `emptyList()` than skip the call. Skipping would leave stale rows on screen, while an empty replacement clears the list and shows the empty view, as the existing comment intends. A test should check that null data gives an empty list with the empty view, and that a second load replaces rows instead of appending.